In the shopping cart screen, paging misbehaves. After a successful page load the "loading more" footer can stay spinning, and a failed or rejected request still leaves the page counter advanced, so the retry skips a page. After deleting items, earlier edit selections linger. All three should be fixed.

In the load-more callback of ShoppingCarFragment, the success branch (result code OK) processes the items but never calls listView.stopLoadMore(), so the footer likely stays in its loading state. Only the error sub-branch stops it. When the response fails the result check, or onFailure fires, the code stops loading but leaves page where it was. page is probably incremented before the request, so the next pull asks for the page after the one that failed. I'll add stopLoadMore at the end of the success path and decrement page in both the bad-result branch and onFailure. That way the counter only moves forward when data arrives, and I don't have to restructure where it increments.

In the delete callback, a successful delete resets delAllCheckBox and then refreshes via requestNewData. But itemsBeforeEdit keeps references to items that no longer exist, so I'll clear it there.

Tests should check four things: the footer stops after a good page; page is unchanged after a failure or a non-1 resultcode; a retry fetches the same page; and itemsBeforeEdit is empty after a delete.